Several DI factory classes in app.di.factories open some of their switch cases by reading a static field into a local variable that nothing uses. Examples are BannerModuleInterface.d and DiRewardedAdRepositoryLayer.a, and in places DiDns.a. Comments call these reads "makes sure X is initialised", but no later code needs them. They add noise, bring in imports such as List, AdFormat and AdStateMachine that serve no other purpose, and suggest a hidden ordering dependency. The factories should contain only the code that builds each object.

In CoreServiceFactory, case 0 reads BannerModuleInterface.d into an unused List<AdFormat> before it returns a new SharedKeyValuePairsHolder. Case 7 reads DiRewardedAdRepositoryLayer.a into an unused AdStateMachine.State before it goes on to fetch a ConfigurationRepository. The only effect of either read is to force class initialisation of the owning class. The same pattern appears in RequestComponentFactory, NetworkMraidServiceFactory, ConfigComponentFactory, BannerVideoServiceFactory, BannerFormatFunction and AdLoaderPluginFunction. In each of those the value is dropped right away. I want these reads gone from every factory, together with the imports they alone needed: List, AdFormat, AdStateMachine, DiRewardedAdRepositoryLayer, and in other files BannerModuleInterface, DiDns, InetAddress and Set. Any import that still has a real use stays.

I could keep the reads and only rename or comment them. That would still leave readers believing there is an ordering requirement. The risk I need to weigh is whether any static initialiser does work that something later relies on. In some spots the class is used right afterwards anyway, for example BannerFormatFunction calls a method on a BannerModuleInterface instance. In NetworkMraidServiceFactory case 8, DiRewardedAdRepositoryLayer.a is still read as an argument when building the Configuration, so that path is unaffected. The less obvious cases include CoreServiceFactory case 0 and case 7, and the DnsResolver case. Their static initialisers probably have no side effects the factories depend on, but I should check them before I rely on that.

A test should build each affected case through a DiConstructor on a fresh class loader. It should pin down that SharedKeyValuePairsHolder and the rewarded ConfigurationRepository are returned. It should also check that case 7 still resolves the repository registered under "RewardedAdModuleInterface" and not the banner one.